ItemInfo names its drawable resource id field "score", and its two flags "marked" and "done". This misleads anyone reading the answer-option code in QuestionPagerAdapter, which needs a comment to explain that the score is really an icon. Give the fields and accessors names that match what they hold.

Today ItemInfo holds a label, an int called score, and two booleans called marked and done. The adapter passes getScore() straight to setImageResource on the answer icon. refreshAnswerIcons and the later answer-restoring code call setScore with rightIconRes or errorIconRes. So the int is a drawable id, either the option letter or the right/error mark. I rename it to iconRes, with getIconRes and setIconRes, and update the class comment to match. Judging by what they probably mean for an answer option, I rename the flags to correct and selected. They have no accessors, so only the constructor parameters change.

The rename changes nothing about behaviour, so I keep the existing semantics. The label stays fixed, the icon stays mutable, and the flags still default to false. Every caller of getScore and setScore in QuestionPagerAdapter has to move to the new names. The comment there that explains the score can be shortened now. Any other users of the ItemInfo constructor, or any code that reaches the flags directly, still need a look.

A test should check that the value passed to the constructor comes back from getIconRes. It should also check that, after answering, the correct option carries rightIconRes and a wrong choice carries errorIconRes.